When I change my nickname from the profile screen and then go back to the main screen, the "mine" tab still shows the old nickname. It only updates after switching tabs or restarting the app. The tab should show the current nickname as soon as I return from the profile, because the stale name makes it look as if the change did not save. It did save: the server and the local login config both have the new name. A test should cover the round trip from the mine tab, through the profile and the nickname editor, and back.

The nickname change already works end to end inside the profile. NickNameActivity sends the new name, shows "昵称修改成功", and hands its result back to PersonalInformationActivity. The profile then updates tv_text02 and the stored LoginConfig. The broken part is the main screen. The mine tab in MainNewActivity fills tvname when it becomes visible. BaseFragment, though, only signals visibility through show/hide in a tab host or through the user-visible hint in a ViewPager. Returning from another activity changes neither of those. So the fragment is resumed without ever hearing that it is visible again, and it never re-reads the name.

One option is to make MainNewActivity reload the tab itself in its own onResume. That would fix only this one screen, and it would leak fragment details into the activity. I would rather put the fix in BaseFragment, which already owns the visible/hidden contract. I give it an onResume that calls onUserVisble again, but only when three things hold: it has resumed at least once before, it is not hidden, and getUserVisibleHint is true. Skipping the first resume avoids a double load on startup, because the existing first-visible path already handles that. The hidden and hint checks keep tabs in the background, or pages off-screen in a ViewPager, from reloading. I also need to update the class comment to describe this new case. Any subclass that does heavy work in onUserVisble will now also do it on each return, so those subclasses probably need a look.

For the test, I move the rename steps out of the existing profile test into a helper, so two tests can share them. The new test logs in and builds MainNewActivity through an ActivityController. It opens the mine tab and waits until tvname shows the server's nickname. Then it taps iv_tx to open the profile and pauses and stops main. It renames the user to "小明3号", finishes the profile, and restarts and resumes main. Finally it asserts that tvname shows the new name.

The restart step is what actually pins down the bug. Without the new resume signal, the fragment keeps the old name. The existing test should still check the toast, the server record, tv_text02 and the LoginConfig, now asserted after the helper returns.